The account list row reads enterprise data through accessor names that no longer match the enterprise model. The model now exposes the enterprise name, the follower's name and mobile, and the progress stage and status under new names. Until the binding catches up, the recommended-enterprise list can't show the company, the assigned 星辰金客户经理 contact, or the right stage icon. Update the row so it shows the same information as before, using the model's current fields. Several other list items and the recommend home screen need the same kind of alignment.

AccountItem binds an EnterpriseInfo into a list row. It sets the company name and a formatted recommendation time. It then builds a spannable starting with the fixed prefix 星辰金客户经理, followed by a tab, the manager's name, another tab and the contact. Everything after offset 7 is colored. Last, it switches on the progress stage (RECEIVE, RESEARCH, JUDGE, ONLINE) and picks an icon by comparing the stage status against HANDLING, or against PASS and then HANDLING for ONLINE. Every read except getRecommendTime goes through getCompanyName, getManagerName, getManagerContact, getProgressStage and getStageStatus. The model now exposes getEnterpriseName, getFollowerName, getFollowerMobile, getStage and getStatus instead, and the same kind of renaming shows up in RepaymentItem, LoanItem, TransferItem2 and RecommendHomeActivity.

I'll rename the call sites and leave the logic alone. I could add old-name adapter methods on the model, but that keeps two vocabularies alive for the same data. The other bindings are being moved to the new names too, so following them keeps things consistent. The prefix text stays exactly the same, so the hard-coded span start of 7 still lines up with the characters of 星辰金客户经理. That offset is what the comment warns about.

Behavior at the edges stays the same because only the source of each value changes. A null stage still throws NullPointerException in the string switch. An unlisted stage still leaves the recycled icon in place. In ONLINE, a status that is neither PASS nor HANDLING still falls to the third icon. A null follower name or mobile would be concatenated as the text "null", just as a null manager value was before. I'm not fixing any of that here. I still need to check that getStatus really carries the same HANDLING/PASS vocabulary as the old stage status did. It is probably the same server field under a new name, but a different value set would quietly pick the wrong icons.

A test should bind an EnterpriseInfo with known enterprise name, follower name, follower mobile, stage and status. It should check the name text, the post text being the prefix plus tab-separated follower fields, and the color span starting at 7. It should also check the icon for each stage and status pair, including ONLINE with PASS, with HANDLING, and with anything else.